The Dagger subcomponent factory classes in the lentapay DI package import and implement names like LentaPayRateComponent$Factory. That is not valid Java source for a nested interface, so these classes do not compile. Each factory should refer to its component's nested Factory interface in proper Java form.

Right now DaggerLentaPayComponent$LentaPayRateSubComponentFactory imports com.torletor.platform.lentapay.rate.LentaPayRateComponent$Factory and declares that it implements LentaPayRateComponent$Factory. Factory is probably a nested interface inside LentaPayRateComponent, so in source it has to be written as LentaPayRateComponent.Factory. The dollar form only names the nested type in binary form. The plan is to import the outer LentaPayRateComponent and implement LentaPayRateComponent.Factory. Importing the nested type directly as ...LentaPayRateComponent.Factory would also work. But each of these subcomponent factories would then import a bare Factory from its own component, with no clash since each file imports only one, so qualifying through the outer type is clearer.

The same mistake appears in the sibling factories: ChooseBank, Approvement, AccountEdit, ChooseBankDialog, PaymentResult, Feedback, SubscriptionEditList, ConfirmPayment and probably a few more. All of them get the identical treatment. The class names like DaggerLentaPayComponent$LentaPayRateSubComponentFactory are left alone, since a dollar sign is legal in a top-level class name. The real check is that the module compiles and that each factory is still accepted wherever its component's Factory type is expected.